The daily other-days reminder alarm is always set, even when no days-before reminder (1, 2, 3, 7, 14 or 30 days) and no daily reminder is turned on. The alarm should only exist while at least one of those options is on, and otherwise be cleared, so it doesn't wake the device for nothing.

Right now scheduleOtherDaysAlarm sets the "time_remind_other_days" alarm through scheduleAlarm unconditionally, at OTHER_DAYS_CODE. The receiver re-arms that alarm every time it fires, so once set it keeps going daily whether or not any reminder option wants it. A user who has turned off every other-days option still gets a wakeup each day that posts nothing. The event-day alarm is a separate matter and I leave it alone.

I check remind_1, remind_2, remind_3, remind_7, remind_14, remind_30 and remind_daily, each defaulting to false. The first one that is on means I schedule the alarm and return. If none is on, I call cancelOtherDaysAlarm so a stale alarm goes away too. I do the check inside the scheduler and not at each caller, so every path that reschedules gets the same rule. The key list duplicates the receiver's days-before set (1, 2, 3, 7, 14, 30), so the two must stay in step. A test should confirm that with remind_1 on there are two alarms and the other-days one fires at the configured time, and that with all options off no other-days alarm is left.